In HeaderFooterSection, the private helper that sets paragraph alignment for a header or footer is called setAlignment2. The trailing "2" suggests a second variant that does not exist, which makes the code harder to read. It should carry a plain, descriptive name, and the comment that mentions it should match. Behaviour must not change.

The helper picks a ParagraphAlignment based on the HeaderFooterType. It starts from CENTER and switches on the type, and an unknown type leaves the text centred. It has one caller, the method that moves the builder to the header or footer and then writes the text and page number. The comment in getAlignment also refers to it by name. Because of the "2", a reader has to look for a first version, and I don't see a sign in this class that one exists. Renaming it to setAlignment pairs it naturally with getAlignment, which reads the LEFT and RIGHT settings.

The method is private, so nothing outside the class can call it. The rename only touches the declaration, the one call site and the comment. I still need to confirm there is no other setAlignment in this class or a parent class, such as ElementFilterBase, that would overload or clash with it. No new test is needed. The existing header and footer alignment tests should pass unchanged, and if coverage exists it should confirm that even headers, odd headers and unknown types still get the same alignment as before.